The camera screen's permission handling trusts the wrong answer. Refreshing the camera goes ahead when storage is granted but the camera is refused. A permission request interrupted with no results can crash the screen. Opening the album only checks the camera permission, so storage is never asked for. When the system recreates the screen, it crashes instead of closing. I want each action to run only when its own permission is granted. An interrupted request should neither crash nor show the refusal toast. A recreated screen should close cleanly. The camera tests should cover these cases.

Today CameraFragment.requestPermission only looks at CAMERA before asking, whatever the action is. It asks for all three permissions in the order WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. onRequestPermissionsResult then decides on grantResults[0], which is the write-storage answer. This causes three faults. Storage allowed and camera denied still refreshes the camera. An empty result array, which is what an interrupted request delivers, throws on index 0. Choosing the album with only CAMERA granted skips the request completely and opens the album without storage. Separately, onStop and onDestroyView dereference cameraPresenter with !!. A fragment the system restores has no presenter, so tearing it down crashes.

The fix ties each action to its own permission. Refresh (pcode 1) needs CAMERA and the album needs READ_EXTERNAL_STORAGE. That same permission is checked before asking and looked up in the result by its index in the permissions array. I still ask for all three together, because the prompt the user sees should not change. I could have kept reading results by fixed position, but the index lookup survives a change in array order. With getOrNull it also treats an empty answer as "no result" instead of crashing. Below M nothing is asked and the action runs at once. The presenter calls in the lifecycle methods become safe calls.

On the edge cases, an empty result must not be treated as a refusal. The user answered nothing, so the refusal toast should only come after a real answer. I need to make sure the else branch in onRequestPermissionsResult makes that distinction. The recreated screen should finish rather than limp on without a presenter. Whether the activity or the fragment triggers that finish still needs a look in CameraActivity.

In the test, open() returns the activity, so I can't recreate it. I'll add build(), which returns the ActivityController after setup, and keep open() as build().get(). The refusal test then gets two extra requests. One answers granted, granted, denied: storage yes, camera no. The other answers with empty permissions and results. After a toast reset, exactly one "Please open the permission" toast must appear. Next, with only CAMERA granted, a fresh screen must not ask on entry. Clicking camera_choose_album must request permissions, and the second requested entry must be READ_EXTERNAL_STORAGE. At the end, build().recreate() must leave the activity finishing. Pausing, stopping and destroying it must not throw, which pins the null-safe presenter.

Two assertions elsewhere in the test are loosened or tightened. After turning the camera, the old device's release may no longer happen synchronously with surfaceCreated. It probably moves off the main thread with the switch, so I'll wait for isReleased with TestBackend.waitFor rather than assert it immediately. In the gallery path, an oversized file ends with the "The photo could not be read." toast. I'll also assert that the latest dialog is not left showing, so the progress dialog is dismissed on that failure.

Other parts of the same work touch the save flows and their tests, but the camera file only needs the checks above. I'll keep the existing grant and tip-dialog assertions after the new block working. The grant() call that follows restores all three permissions, so the "stored flag keeps the tip closed" check still starts from a fully granted state.